The entry-update branch in Functions holds a local, currentTodo, that is fetched and never used, plus activityToUpdate, which only duplicates localActivity. This makes the update logic harder to read and to keep clean. The method should be tidied up so it behaves exactly as it does now.

When diary contains localActivity, the update branch reads the existing entry's ID and time, adds timeToAdd, and puts a new newActivity with the summed time and the old ID back under the same key. Along the way it stores the looked-up entry in currentTodo, which is never read afterwards. It also copies the key into activityToUpdate, which is then used only as the put key. Neither local does any work, and activityToUpdate suggests a different key might be updated when it is always the same string.

I'll remove currentTodo and pass localActivity straight to put. I could instead reuse currentTodo to read ID and time and save the repeated diary.get calls. I'm leaving those reads as they are to keep this purely a removal with no behaviour change. Edge cases stay as they are: the ID is kept, and a negative timeToAdd still subtracts and can drive the time below zero. A test should check that an existing key is replaced under the same key with the same ID and the summed time.